The naming in ImageUtils is misleading, which makes the YUV decoding and the crop task hard to read and easy to misuse. In the pixel conversion, a variable named like an alpha channel actually holds luma. In the frame decoder, the offset to the chroma plane is called a byte index. In CropTask, the int array of packed ARGB pixels is called "rgbBytes", and the constructor parameters use names that don't match the fields they set, such as frameToScreen for the card-crop matrix. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

The YUV-to-RGB routine works in fixed point with coefficients scaled by 1024. It subtracts 16 from y, clamps the result at zero, multiplies by 1192, and then builds the three channels from it. That value is stored in a variable called `a`. In a function whose output is packed ARGB, a reader will take `a` to mean alpha, but it is the scaled luma term. I want to call it `luma`. The arithmetic, the clamps to 262143, and the packing into ARGB all stay as they are.

In the frame decoder, `byteIndex` is set once to width*height and never changes. It is the offset where the interleaved chroma plane begins, and each row adds `(row >> 1) * width` to it to get `uvIndex`. Calling it a byte index suggests a cursor that moves through the buffer. `chromaStart` states what it really is and fits the comment just above it. The running cursors, `yuvIndex` and `uvIndex`, keep their names.

CropTask has the worst mismatches. Its constructor takes `argb8888Data`, `frameCopy` and `frameToScreen`, and stores them in `rgbBytes`, `rgbFrameBitmap` and `frameToCardCrop`. So the same object has two names depending on where you look. "Bytes" is also wrong for an int[] of packed pixels, and "screen" is wrong for a matrix used to draw into the cropped card bitmap. I'll use `argbPixels` for both the parameter and the field. The other two parameters will take the names of their fields. I'm renaming the field rather than only the parameters because the field is what `cropAndScale` reads, so fixing just the parameter would leave the misleading name in use. I'll also change the local `c` to `canvas` and update the Javadoc that mentions the old field name.

The field is private and the constructor keeps its parameter order and types, so callers need no changes. Java parameter names aren't part of the call signature. The class is a public static nested class, so other code may construct it positionally. That still compiles, though I'll probably grep for any reflective or documentation references to the old names. The fixed 500x300 unfiltered scaling and the bitmap-then-bytes order of the result array are untouched. That matters, because the comment says the order must match casts made elsewhere.

Since nothing should change in behaviour, a test should pin down the output values. Feeding y=235 with u=v=128 should give roughly 254 in every channel, as the comment says. Luma below 16 should produce black. A small width-by-height frame of known bytes should decode to the same int array before and after the rename. Running CropTask's `cropAndScale` on that frame should still return a 500x300 bitmap first and the raw frame bytes second.